Several fragments look up resources such as the white tint colour and the bottom-sheet container id through the R class of the embedded web-view library (`com.just.agentweb.R`). That ties the app to another package's generated resources. These should come from the app's own resources or from the library that really defines them.

In this fragment the search icon is tinted white with `com.just.agentweb.R.color.white` when the action bar is dark. The bottom sheet dialog's `onShow` finds its frame with `com.just.agentweb.R.id.design_bottom_sheet`. The code compiles only because that library's R class happens to re-export these merged ids. Neither resource belongs to the web-view library. The white colour should come from the app's own `R.color.white`, which is probably already imported here, since the light branch uses `R.color.grey600` from it. `design_bottom_sheet` is defined by the material components library, so `com.google.android.material.R.id.design_bottom_sheet` names the real owner. Once that id is resolved, `BottomSheetBehavior.from` gets the same frame as before.

The same misattribution shows up in the topic, statistics, account and conversation-box fragments, for `color.white`, `id.icon`, `id.title` and `attr.actionBarSize`. Another file imports `com.just.agentweb.R` directly and should switch to the app's R class. All of them should be fixed together. It is worth checking that the app R really exposes each of these names. A test should show the search icon tinted white on a dark action bar, and the bottom sheet opening fully expanded with the collapsed state skipped.